The line-car bill form (tile "94") has no test covering how it takes its date, start time and end time. We need coverage showing that the form fills these fields only through the wheel pickers' confirm button, asks for a date when submitted empty, and refuses an end time that is not after the start. Without that, a regression in the picker wiring or the end-time check would go unnoticed.

The dispatch jobs tests already open tiles with openTile, wait with idleUntil, and check messages through ShadowToast. The line-car bill form has none of this coverage yet. I want to drive it the way a user would. First I submit the empty form and expect the "请选择日期" toast. Then, for tvSelectDate, tvTimeStr and tvEndTime in turn, I click the field and wait for a dialog that is showing and has a tv_wheel_determine button. I confirm through that button and dismiss the dialog if it is still up. Going through the picker's own confirm tests the real path, where setting the text views directly would not.

Confirming the end picker straight away most likely leaves it equal to the start. So on the second submit the form should complain with "请选择结束时分" and should not have raised "请选择开始时分". That pins down two things: the start was accepted from its picker, and an end that equals the start is rejected. The filter on lastOrNull guards against stale dialogs from earlier pickers being picked up. No production code changes with this.